The collision handling in WeakBrick is hard to follow. In collisionStart and collision, the contact normal components are stored in variables called m and n. The two bodies' user data objects are called ballObject and birdObject, even though neither is necessarily a ball or a bird. Either fixture's body can be the Player. The explanatory comment above the branching also refers to m and n.

I want these names to say what the values are, so the side-hit and top-hit thresholds can be checked at a glance. Behaviour must stay exactly the same.

Today collisionStart reads the world manifold normal into m (x) and n (y). It takes user data from fixture B and fixture A as ballObject and birdObject and checks B before A for a Player. Then it calls collision(Player, m, n). Inside collision, the logic runs only if the brick is not destroyed, and it branches on the normal:
- normalY exactly 0 with x above 0.8 or below -0.2 sets the accelerator to reflect ability times x over 2.
- y not positive and at most -0.5 sets a bounce velocity of (accelerator, -jump ability) and breaks the brick.

The names hide all of this. "Bird" is unclear here, and the fixtures are just A and B.

I'll rename m and n to normalX and normalY, and ballObject and birdObject to objectB and objectA, which matches the fixture each comes from. I'll keep collision's parameter names in step, since it is public and reads the same values. The pBall parameter is left alone because it really is the player. The comment gets the new names too, so it stays accurate. I won't simplify the odd guard !(0 < normalY) && normalY <= -0.5. It is redundant, but touching it risks a behaviour change in a rename-only edit, and exact float comparisons like normalY == 0 must stay as written.

WeakJump and WarpItem have copies of the same collisionStart shape, so they get the identical renaming. The RayCastCallback implementations in LaserWall and MagnetBrick get descriptive parameter names as well (pFixture, pPoint, pNormal, pFraction). Collision is a public method, but only its parameter names change, so callers are unaffected. There is no new behaviour for a test to pin down. An existing collision test, if any, should pass unchanged, and one could cover that a normal of (0, -0.5) still breaks the brick while (0.9, 0) only sets the accelerator.